Coupon selection on the payment screen goes out of sync. When a coupon tap's server request fails, the tapped coupon's flag is reverted, but the coupon that was deselected by that tap stays deselected, and the row marks on screen are not redrawn. So the list can show no coupon, or the wrong one, as selected. After a successful refresh, the adapter's remembered selection can also point at a stale row or view. The adapter also refreshes itself on every row it draws. Selection should always match the data, with one coupon selected at most, after success or failure.

In the click handler, tapping a row toggles its "isCheck" flag. If lastPosition is above -1, the handler sets that earlier row's flag to 0 and hides the marks through lastClickHolder. Then it sends the request. On success the list data is updated and notifyDataSetChanged is called, but lastPosition and lastClickHolder keep the values from before. On failure only the tapped item's flag is flipped back. The row that was cleared stays cleared, nothing is redrawn, and lastPosition is not restored. getView also calls notifyDataSetChanged after it sets up each row, which triggers a redraw from inside drawing.

My fix captures the state before the tap. I keep the previous lastPosition as prevPosition, and I keep the JsonBean that gets cleared as cleared. Both are final, so the callback can use them. On failure I undo the tapped flag as today, set cleared back to "isCheck" 1, restore lastPosition, null out lastClickHolder, and call notifyDataSetChanged. The rows are then redrawn from the restored data instead of me poking at individual views. Recycled holders can point at rows that now show other items, so going through the data is more reliable than patching a holder. For the same reason I null-check lastClickHolder before hiding its marks. On success I work out lastPosition again by scanning getListData() for the first item whose "isCheck" is "1", falling back to -1, and I drop the stale holder.

The failure override currently takes a Throwable. I'll switch it to the onFailure(String) form and call super with the message. The callback base class probably reports failures that way, so the old override likely never ran. That needs a look. I'll also stop calling notifyDataSetChanged from getView.

Tests should cover these cases. Select A, tap B, make the request fail: A must be selected again and B not. Tap the selected row with a failing request: it must end up selected again. After a successful response, lastPosition must match the checked item, or -1 if none is checked. A first selection with no earlier one must not crash when lastClickHolder is null.